BoundAction and the related composable helpers currently use the project's own Modifier2 and composer types, not the real Compose ones. That stops them from working with androidx Compose APIs. They should accept and store the standard androidx.compose.ui.Modifier so callers can pass ordinary Compose modifiers.

BoundAction keeps a dispatcher typed as Modifier2, next to the target Store, name, timeout, retries and flags. Its constructor stores the fifth and sixth arguments crosswise, as its comment explains. The class says it implements Function2, but the file has no import for that name, so it probably resolves to something local. I want the field and constructor parameter to use androidx.compose.ui.Modifier, and Function2 to come from kotlin.jvm.functions. I also import Composer, which the invoke body probably needs. The crosswise argument order is odd, but it is existing behaviour and callers may rely on it, so I leave it alone.

This cannot change on its own. ComposeHelpers, StringActionFunction, ContentLambda8 and DispatchFunction5 all move from Modifier2 to Modifier at the same time. Some of them also rename apply to invoke or replace UiComposer with Composer. I still need to check every call site that builds a BoundAction so that it passes a Modifier. A test should pin down that a Modifier passed in ends up in dispatcher unchanged, and that the swapped flags and retries assignment stays the same.